The station screen has several small faults. After a rotation or other recreation, the requested track starts playing again. The repeat mode the user chose is ignored, so playback always acts as if repeat were off. Track info for a bundled asset is looked up at the wrong path when no playlist is loaded. The info dialog for such a track can show a leftover Shoutcast value from an earlier track. The background cache check can read the activity's service and playlist while they change underneath it. Please fix each so playback and the shown state match what the user set and sees.

In onCreate, the code reads EXTRA_AUTO_PLAY_TRACK into autoPlayTrack whenever there is an intent. A recreated activity gets the same launch intent back, so after a rotation it asks onServiceConnected or updatePlaylistView to play that index again, even if the user has since stopped or changed tracks. The extra is only meant for the first launch. I limit the read to when savedInstanceState is null, so on recreation autoPlayTrack keeps its default.

getRepeatMode returns Playlist.RepeatMode.OFF unconditionally, so whatever the user picked has no effect. The choice is already stored in the audio preferences under REPEAT_MODE_PREF, so I read it from getAudioPreferences() and turn the stored name back into the enum with valueOf, falling back to OFF's name when nothing is stored. One edge case: valueOf throws on an unknown string. The writer probably stores an enum name, but I still need to confirm that, because a stale or renamed value would crash here.

In the asset track-info task, a null playlist gives a null folder, and the path join then uses the bare uri. Bundled files live under a folder, so the lookup misses. Playlist.DEFAULT_AUDIO_FOLDER already names the usual place, and I use it as the fallback. The existing join still handles an empty folder by using the uri as is. In the same branch, the dialog fields are cleared before showing DIALOG_TRACK_INFO_DETAILS, but trackInfoShoutcast is left out. A value from an earlier Shoutcast track can therefore carry over into an asset's dialog, so I clear it along with the others.

The cache refresh task already captures currentPlaylist and cache at the start. Its loops, though, keep reading activity.playlist on every item and activity.audioService for the current item. These can change or become null while the task runs, for example when the service disconnects mid-pass. Then the count, the items and the player checks no longer agree with each other, and a dereference can fail. I capture the service once as a local player, test that for null, and use currentPlaylist for the size, for getItem, and for isSamePlaylist. This is better than adding null checks at each use, because the whole pass then works from one consistent snapshot.

For the same reason, isCachedFileAvailable should not read the activity's cacheService field from the background thread. I make it take the cache service as a parameter, named like the field so the body's existing checks use the passed value. Every call inside the task then passes cache. I still need to look for any other callers of the one-argument form, since they must be updated to pass a cache service.

Tests should check several things. A recreated activity with a saved state must not set autoPlayTrack from the intent, while a fresh launch still does. getRepeatMode must return each stored mode, and OFF when nothing is stored. An asset with no loaded playlist must resolve to the default folder path. The details dialog must show an empty Shoutcast field after a Shoutcast track was viewed before. The refresh task must finish without error when the activity's service or playlist is cleared partway through, and it must still compare against the snapshot it started with.